The Settings tab offers no way to reach the timer settings page. The component can open it, but no row on the screen calls that action, so users can't get to inspection time and other timer options from Settings. The tab should show a timer settings row, labelled the way the timer settings page is labelled elsewhere, above the settings list. Pressing it should open that page over the main screen, and system back should return to the Settings tab.

Today MainLayout runs the top bar slot and then builds the lazy list from LazyColumnContent, passing it the component among other things. The component's second callback, ClickAction index 1, opens the timer settings page. Nothing in the layout builds a ClickAction with that index, so the page has no press that reaches it. I could push a new item into LazyColumnContent, but that class's rows already depend on the flags and state it is handed. A separate title row placed between the top bar and the list keeps the list untouched. Putting it above the list is a guess about where it belongs in the view, and the code comment will say so. The label should come from getLabelResId(PageCategory.TimerSettings), which keeps the row's text matched to the page's own label.

I'll remember the callback as the layout remembers its other values. When composerImpl.i(component) reports a change, or the slot holds the empty marker, I create ClickAction(component, 1) and store it with r0. Otherwise recomposition reuses the stored instance. I'll also update the class doc, and the PageCategory doc that currently says TimerSettings has no press reaching it. The navigation test should press the row's label from the Settings tab and check that the root's active entry is Settings2.INSTANCE, with "inspection 15" on screen. It should then check that back returns to MainAction with SettingsChild still selected.